When the app starts and receives the portal's network config, the app category list is not stored. Screens that depend on categories such as "生活" come up empty. The category data from the config should be persisted at startup alongside the other config values.

Today the start route handles the config event this way: it writes Init_Net_Config_Tag, stores the portal's ipRange under Anau_getIp, sets Enter_App_Tag, and opens MainActivity once, even though the event arrives before InitUtil's 1 s timer fires. Nothing puts the app categories into persistent prefs, so APP_CATEGORYS_1 is probably empty or stale after launch. The fix is to fetch or extract the categories as part of the same startup config handling and persist them under that key. That persisting probably lives in the route or init code, not in this test file.

The category save may finish asynchronously, after the launch returns. For that reason I won't assert on it right away. The test should use waitFor until APP_CATEGORYS_1 contains "生活". The existing assertions still have to hold, especially that MainActivity starts only once. That shows the extra category work does not cause a second navigation or race the timer.